The contact and error-code types in the chat client carry names like Contact2 and ErrorCode2. The numbered suffixes say nothing about what these types are, and they make the contact lookup and failure handling hard to follow. They should get names that describe them.

In this callback, onSuccess casts the loaded result to Contact2 and hands it to task.handleContact. Only after that does it call notifySuccess, so it can block behind another delivery's latch. On failure it checks whether the error is a ServiceException whose code is ErrorCode2.INVALID_MID. If so, it treats the error as success. The problem is naming only. Contact2 is the contact the service returns, and ErrorCode2 is the service's error code enum. I am renaming them to RemoteContact and ServiceErrorCode so the roles are clear where they are used. A wrapper or alias would leave the old names in place, so I am not doing that.

The rename covers many files. Every cast, local, parameter and INVALID_MID comparison has to move together. That includes handleContact, applyContact, handleResult and applyFriend in the tasks that receive these contacts. Behaviour stays exactly the same: INVALID_MID still ends in success, and any other error still falls through as before. The existing tests on the INVALID_MID path and on ordering notifySuccess after handleContact should pass unchanged.